When a phrase in the oral list is selected and the "notice" auto-play preference is on (it defaults to true), the audio is supposed to play by itself, but it does not play, or it may play the wrong item. Selecting an item should reliably play that item's audio.

In getView, the auto-play call to holder.ic_play.performClick() sits inside the branch that makes the store, share, copy and play icons visible. That branch runs before addBtnPlay(holder, position), which probably attaches the click listener for this position. The click therefore fires either with no listener on a fresh view or with a stale listener left on a recycled view, which would be a different item's. I'll move the auto-play after addBtnPlay. Because it now sits outside that branch, I'll guard it explicitly with selectPro == position and keep the PrefTool.getBooleanData("notice", true) check.

A simpler alternative would be to call addBtnPlay earlier, inside the branch, but it runs for every row, so changing its position is riskier. One edge case: ListView can call getView several times for the same position, so playback may restart. A test should check that with the preference on, selecting a row plays exactly that row's audio, and with it off nothing plays.